The UserRepository interface no longer matches the repository that implements it or the screens that use it. It still declares members such as observeUser, refreshSession, verifyEmail, isEmailVerified, getDeviceId, clearSession, updatePhoneNumber, hasPassword, changeEmail and hasAcceptedTerms. Meanwhile the implementation provides things like observeCurrentUser, observeSignOut, registerDevice and isDeviceRegistrationPending. The interface should describe the operations the app actually supports, with matching names, parameters, nullability and reactive return types, so the implementation compiles against it and callers can depend on the interface rather than the concrete class.

Today the interface lists a user stream called observeUser and an isSignedIn that returns a Flowable. It has a refreshSession stream, plus email verification, device-id, session-clearing, phone-number, has-password, change-email and accepted-terms members. UserRepository2 overrides observeCurrentUser, isDeviceRegistrationPending, observeSignOut and registerDevice under different names. Its observeCurrentUser returns a Resource, imported as Optional, that is empty when no row exists. Its registerDevice reports success by clearing the pending flag. So the declared contract and the real one have drifted apart, and overrides either fail to match or are missing.

I could rename the implementation back to the old names instead. But the implementation's names reflect what it does: sign-out events, device registration, VIP membership, zip code, name and email updates, and a rewards URL. Callers such as the splash view model are being moved to the new package layout at the same time. So I will rewrite the interface to declare those operations. isSignedIn becomes a one-shot Single, and there is a separate observeIsVipMember stream next to isVipMember. updatePassword takes non-null current, new and confirm values. signInWithProvider takes the provider, a non-null email, a userId and a token, in place of the nullable email and secret. signUp gains zipCode and an optional referralCode and drops phoneNumber.

The riskiest part is signUp and signInWithProvider. Their parameters are mostly plain Strings and their order changes, so a positional caller I miss that passes non-null Strings would still compile but pass values into the wrong slots. Every call site needs a look. So does every subscriber to isSignedIn that expected repeated emissions. Tests should check that UserRepository2 satisfies the whole interface. They should check that signUp sends firstName, lastName, zipCode and email to the right fields. They should also check that observeCurrentUser emits an empty Resource when the user table has no row.